Several parts of the app look for settings and shared state on the preferences holder under names it does not have. These include the track selector, the settings pages, and the code that keeps the saved catalogue and licence data. Because of that, they cannot read the "ajustes" preferences, the change counter, or the catalogue and licence state. The holder should offer all of this under the names those callers use. Each name must lead to the same store, counter and state as the existing ones, so every screen sees the same values.

Right now AppPreferences has a static `preferences` handle to SharedPreferences. It has a `settingsVersion` state holder, with `settingsChanges` as a second name for it, and getters such as `isOpenOnStartup` that read from `preferences`. That is all it offers. The track selector wants a `prefs` handle. The settings pages call short names like `openAtStart`, `subtitleStyle`, `epgGuide` and `mostrarNumeros`. Other code expects `changes` or `changeCount` to observe edits, an `INSTANCE` to hand around, and the catalogue and licence state kept together here. None of these names exist, so those callers cannot work.

I could rename every caller to the existing names. But the callers are spread across the project and some use two names for one setting, for example `epgGuide` and `isGuideEnabled`, or `channelNumbers` and `mostrarNumeros`. It is simpler to make the holder answer to all of them. Each new settings method delegates to the getter that already exists, such as `isShowEpg` or `getSubtitleSize`. That way the read logic and defaults stay in one place and cannot drift apart. In the same spirit, `changes` and `changeCount` are the very `settingsVersion` object, not new cells, so anything observing them sees the same bumps. `stateFlowAlias` points at `ServerSync.license`. `getCurrentCode`, `getCurrentLabel` and `requestRefresh` forward to ServerSync, and `applyConfig` forwards to `AppState.INSTANCE.applyCatalog`, so there is still a single owner for each of these. The class is abstract, so `INSTANCE` has to be an empty anonymous subclass.

The catalogue and licence fields are plain static holders: the context, the config.json store, the "licencia" vault, the clock, the phase and status, and the last error. App is meant to fill them at startup. Whether every one of them is actually assigned there still needs a look. `state` starts as `ConfigMissing.INSTANCE`, so nothing reads a catalogue before one is put in use. `activeConfig` has to prefer `override` over `savedConfig` whenever it is non-null. `loadSession` must tolerate a vault that was never set up and return null rather than throw.

The important outside change is in App. `prefs` must be the same "ajustes" store the rest of startup uses, so I assign it in the same statement that sets `UserSettings.preferences`. It is assigned before anything in startup reads settings. I still need to check that AppPreferences' own `preferences` field ends up pointing at that same store. Otherwise the delegating getters would read a different object than `prefs`.

A test should pin down a few things. After startup, `prefs` is the "ajustes" store. Each alias, such as `openAtStart` or `subtitleSize`, returns exactly what its original getter returns for the same stored values. `changes`, `changeCount` and `settingsChanges` are the same instance as `settingsVersion`. `activeConfig` returns the override when one is set and the saved catalogue otherwise. `loadSession` returns null when the vault is null. `state` begins as `ConfigMissing`.